On the roles screen, the per-role attendee counts can end up wrong or duplicated. Every later attendee sync status update triggers another full reload of the counts, and overlapping reloads can each write their results into the same list and map. The screen should reload counts once when the first sync finishes. Results from an earlier, superseded load should never be mixed into a newer one.

Right now the init coroutine collects AttendeeSyncManager.syncStatus with collectLatest and calls fetchRolesCount every time a SYNCED status arrives. The collector never completes, so each later SYNCED emission starts another reload. fetchRolesCount clears roleWithCount and roleList, then launches per-role coroutines that fetch counts and add to the copied map and list as they return. Two overlapping calls share that state: the second clears it, but late results from the first still land and get appended. That gives duplicate roles or stale counts. The comment only asks to reload "once the attendee sync has finished", so I'll wait with first { it.status == SyncStatus.SYNCED }, clear isRefreshing, and fetch once.

Waiting once doesn't fully cover it, because fetchRolesCount may also be reachable from other callers such as a manual refresh. I still need to check that. So I'll add a loadGeneration counter. Each call bumps it and captures its own value, and each launched job returns before writing if its captured generation no longer matches. I prefer this to tracking and cancelling jobs, since it's a small guard that doesn't touch the launch structure. A test should emit SYNCED twice and check there is only one fetch. It should also run two fetchRolesCount calls with the first one's repository responses delayed, and check that only the second call's roles and counts remain.